Fragment and activity overrides carry nullability annotations from a scatter of in-house marker packages, and some of them are wrong, such as a non-null marker placed on a nullable container. The codebase should use one standard JetBrains nullness vocabulary that tools understand.

Right now RedpacketBaseFragment.onCreateView pairs the androidx @NonNull and @Nullable annotations with @NonNullArg and @NullableArg from an in-house annotation package. Other classes do the same thing with their own markers, including LayoutHint, NonNullMarker, ContextAnnotation and a ks NotNull. Several of them contradict the androidx annotation next to them. One example is @Nullable @NotNull on a ViewGroup container. Static analysis gets mixed signals, and the imports depend on packages that differ from module to module.

I'll switch every second annotation to the org.jetbrains.annotations set, giving @NotNull where androidx says @NonNull and @org.jetbrains.annotations.Nullable where androidx says @Nullable. The Nullable has to be fully qualified, because a plain import would collide with androidx's Nullable. Only NotNull gets imported. In files where a ks NotNull was imported but nothing uses it after the switch, the import is simply dropped. The method bodies stay as they are. To verify, it should be enough to compile and to run lint or the inspections on each override and confirm the nullness verdicts agree. The remaining marker packages probably still need a look in case they can be deleted.